Saving a new phone number from the new-number screen is unreliable. If there are no people yet, or no call sound type has been picked, pressing save crashes the app. A chosen file-system sound and a recorded sound are never stored, and stored sounds are not linked to the number they belong to, so a number cannot find its sound later. Picking a file whose result has no file path, or no row, also crashes. Saving should do nothing until a person and a sound type are chosen. Every sound kind should be stored against its number, and a bad pick should keep the earlier choice.

In NewActivity the save handler reads the spinner position and indexes straight into allPersons. With no people that position is -1, so the get throws. It then builds a PhoneNumber from selectedCallSoundType, which stays null until one of the three type selectors is tapped, and the comment already notes that the switch on that value throws on null. Both are plain crashes on an ordinary path: a fresh install with no people, or a user pressing save too early. I plan to return early when the position equals AdapterView.INVALID_POSITION or the type is null. That way nothing is created or saved until both exist. I am not adding a validation message here, just stopping the save.

Storing the sound is the bigger gap. saveFilesystemSound has an empty body, and saveRecordedSound copies the recorded bytes into a local and then does nothing with them. Only the pre-packaged path calls CallSoundsDao.save, and that method receives no phone number at all. The recorded and filesystem inserts each have two placeholders but bind only one value. The pre-packaged insert binds only the type id, so its row carries nothing that ties it to a number. Lookups such as the recorded-sound finder query by phone_number_id, so nothing saved this way could ever be found again. The cause sits in the DAO signature, not in the activity.

I can see two ways to fix it: pass the id into save, or have each CallSound carry its owning number. The PhoneNumber returned by PhoneNumbersDao already replaces the local instance and is what the savers receive, so its getId is at hand. Giving save a second phoneNumberId argument keeps the CallSound types unchanged and makes every insert bind the id first, in the column order the filesystem and recorded statements already imply. The pre-packaged statement gains a placeholder to match. The two empty savers then build a FileSystemCallSound from selectedFileSystemAbsolutePath and a RecordedCallSound from the recorded bytes, and hand them to the same save. That call-site change is all the activity needs. Other callers of save, if any exist, still need a look.

handleSoundChosen has the same fragility that SelectMusicActivity has. managedQuery can return null when no provider answers the URI. A downloads or documents provider can answer without the DATA column, which makes getColumnIndexOrThrow throw, or with no rows. The current code also ignores the result of moveToFirst. I will guard on a non-null cursor, a non-negative column index and a successful moveToFirst, and otherwise leave the earlier path in place. SelectMusicActivity gets the same three-part check, so it shows its not-a-sound toast instead of throwing.

There are some edge cases I have to accept for now. The early return in the save handler is silent. A filesystem sound can still be saved with a null path if the user picked the filesystem type but no pick ever succeeded, which this change leaves as it is. Alongside these, the DAO's recorded-sound finder should build and return the RecordedCallSound instead of null. PhoneNumbersDao.findByPerson should walk every row instead of stopping after the first, so a person with several numbers gets them all.

Tests should pin down several things. Pressing save with an empty person list, or before any sound type is chosen, must not throw and must not create a phone number. Each of the three sound kinds must land in its table with the new number's id and be readable by that id. A pick whose cursor lacks the DATA column, or has no row, must keep the previous path. For SelectMusicActivity, a provider answering with such cursors must produce the not-a-sound toast and leave the shown song unchanged.